Touching the sandbox view does nothing useful. Every touch only clears the drawn points, so nothing can be dragged, scaled or rotated. One finger should move the content, and two fingers should pinch to scale and twist to rotate, with the touch points drawn.

Right now onTouch nulls firstPoint through fourthPoint and returns. The old comment says the draw code catches the null access that follows. No point is ever filled in from the event. The view also never calls invalidate, so nothing redraws. The pieces it needs are broken too. The tracker builds each new point and each first previous point as an empty vector instead of copying the event coordinates or the current point. Vector2D.sum and the normalize helper return empty vectors. Callers use sum as a minus b, so that needs to be the real subtraction.

After fixing those, I feed the event into pointBuffer and take point 0 from it. With fewer than two active pointers, I add getMovement(0) to position. With two or more, I compare getPointVector(0, 1) with getTouchVector(0, 1). Scale gets multiplied by the ratio of their lengths, skipped when the previous length is zero to avoid dividing by zero. Rotation gets the angleBetween value added. Then I call invalidate. For a new pointer, the previous point stays null and the tracker falls back to the current point, so the first frame gives zero movement. A test should check that sum gives (3, 4) for (5, 7) and (2, 3), that one finger drags, and that spreading two fingers to double their distance doubles scale.